Merchant details are parsed into OrderInfo through setters named for order fields. The merchant name goes into orderId, the code into userId, the collected flag into note, and so on. Anyone reading the parser or the screens that use a merchant has to remember an unwritten mapping, and it is easy to read or write the wrong field. The favourite toggle, for example, reads and flips "note" to mean "is collected". Merchant data should be held under names that match the XML elements it comes from, and everything that uses it should keep working as it does now.

When the parser meets a MerchantInfo element, it creates an OrderInfo and fills it element by element. Every child is sent to an order-style setter. MerchantName goes to setOrderId, ShortName to setTotalPrice, LocationXY to setPayTime, Phone to setCancelReason, IsCollected to setNote and ShopTime to setCouponCode. The data reaches the object, but under misleading names. The class comment still says it holds order status, and its field comments talk about prices adding up and time ordering, none of which applies to merchant data.

The cause is that the class was reused as a generic bag of strings. The fix I want is to rename the fields and accessors in OrderInfo after the merchant elements: merchantName, merchantCode, shortName, merchantUrl, description, titleUrl, locationXY, areaAddress, vipCount, isWifi, isPark, isCard, perCapitaConsumeMoney, traffic, phone, isCollected and shopTime. Then each parser branch calls the setter of the same name. I considered a new MerchantInfo class instead, but the variable, the attached OrderDetail and the callers already use this type. Renaming the fields in place keeps the change mechanical and avoids touching serialization users more than needed.

Two points need care. Phone used to land in cancelReason, while a real phone field also existed and was filled from IsPark. After the rename, Phone must fill phone and IsPark must fill isPark. Otherwise the two values get swapped or collide. The discount field has no merchant element feeding it, and I will leave it alone. The detail field and the ClientVipInfo handling, including the existing note that a second ClientVipInfo replaces the first, are outside this change and stay as they are. The scalar defaults of "" stay, so a missing element still reads as an empty string.

Every caller of the old getters has to move to the new names. The favourite callback is one: it compares getNote() to "true" or "false" and writes back with setNote. It must switch to getIsCollected and setIsCollected, with the same logic, and only an IsSendOK of "true" triggers the flip. Other screens that show name, address, phone, wifi flags and so on probably use getOrderId, getShipTime and similar, and each still needs a look. Any serialized OrderInfo kept across an upgrade would fail to deserialize, because the field names change and no serialVersionUID is declared. That probably matters little if the objects are only passed between activities.

A test should parse a MerchantInfo sample with distinct values in every child element. It should then assert that each getter returns the value of its matching element, especially phone versus isPark and isCollected. A second check should toggle the favourite state from "true" to "false" and back through the callback.